The device-info method in MainActivity spells out every build property with the fully qualified android.os.Build name. This is noisy and inconsistent with how the rest of the activity reads. It should refer to the class by its short name and report exactly the same data as before.

getDeviceInfo builds a JsonObject with brand, model, osVersion and sdkVersion, all read through the fully qualified android.os.Build. After those come umZid from UMConfigure.getUmengZID and the stored oaid. The values are correct. The only problem is readability: four long prefixes in a row that say nothing new. The fix is to use the short Build name. That depends on android.os.Build being imported in this file, which I still need to check. If it isn't, I have to add the import in the same edit, or the file won't compile.

I also need to make sure nothing else named Build is imported or declared here. If one were, the short name would point to the wrong class. The same property keys and values must go into the JSON: BRAND, MODEL, VERSION.RELEASE and VERSION.SDK_INT. Nothing else in the method changes, so Flutter sees the same output. A test only needs to confirm the payload keys and values stay the same.